The decoration class, like the other body nodes, is configured with bare magic numbers. Contact reporting is set to 0, the preferred parent node to 4, or to 5 for "back" decorations, and the sway type to 0. The pixel-to-meter conversion is a hard-coded 40.0f. A reader cannot tell which sprite sheet or parent a decoration ends up in without looking up what 4 or 5 mean elsewhere. The PTM value is also duplicated across classes. The values should read by name and use the project's shared ratio, with behaviour unchanged.

Right now the decoration constructor sets reportContacts_ to 0 and preferredParent_ to 4, with a comment saying it is always the top node. setParameters switches preferredParent_ to 5 when the "back" param equals "1". The box fixture's vertices are multiplied by 40.0f to get the sprite size in pixels, and bouncingType starts at the literal 0. The same pattern repeats in movingplatform, Spaceship and Swingingplatform, so I am fixing them together. BodyNode gets named constants for contact flags and preferred parents, and GameConstants holds kPhysicsPTMRatio.

For decoration, 0 maps to BN_CONTACT_NONE, 4 to BN_PREFERRED_PARENT_DECORATION_PNG and 5 to BN_PREFERRED_PARENT_DECORATION2_PNG. These constants must carry exactly those integer values, or decorations land in the wrong batch node. kPhysicsPTMRatio must be 40.0f so sizes don't shift. For bouncingType I can use the existing none name alongside flower and tree instead of a new constant. The comment that says zero means no sway depends on none actually being 0, and I still need to check that. I also tidy the `== false` checks on touching_ and running_ into `!`. That changes nothing logically, because both are primitive booleans.

I chose constants over an enum because preferredParent_ and reportContacts_ are ints compared elsewhere, and Spaceship combines contact flags with bitwise OR. An enum would ripple through every subclass and the parent-selection code. The other files should use the same constants: 2 becomes the platforms PNG, 1 the sprites PNG, and 3 becomes BEGIN | END, which needs BEGIN | END to equal 3. A test should pin the constant values and check that a decoration with back=1 still gets parent 5 and that box sizes are unchanged.